Several Robolectric test classes each carry their own private helper for launching MainActivity past its splash and pairing it with an account type. Some tests skip the helper and build the activity inline with the same eight-second wait. The copies have drifted in small ways: one returns the controller, others return the activity, and one makes the account type optional. We want a single shared way for all these tests to launch the activity, with an optional account and optional intent. In the adhan tests, the repeated "still shown, then gone three seconds later" assertions should also be collapsed.

Right now AdhanTest, PlayerTest and RemoteTest each define a private launch. The AdhanTest copy sets prefs.token to "t1" and the account type, builds MainActivity with Robolectric, calls setup, and waits 8 seconds. RemoteTest does the same but skips pairing when the type is null. PlayerTest returns the ActivityController so it can pass an Intent and keep the controller. TvApiTest and one PlayerTest case build the activity inline with the same wait. Because the splash delay and pairing are repeated in several places, any change to them has to be made in several files, and the copies already differ.

I'll move this into one top-level launch in the test package. It takes an optional type and an optional intent and returns the ActivityController, which is the superset the PlayerTest version needs. Returning the controller means callers that only want the activity append .get(). That is slightly noisier than returning MainActivity, but a single signature beats two overloads. The shared function can't use each class's prefs field, so when a type is given it builds Prefs from RuntimeEnvironment.getApplication(). That should write the same preferences the test classes read. When the type is null, nothing is paired, which keeps the demo and TvApi cases unpaired as they are today.

In AdhanTest I also want a private closesAfter(a, seconds). It waits the given seconds, asserts the overlay is shown, waits 3 more, and asserts it is gone. The three close tests use it with 14, 59 and 298, and their timings stay exactly as they are. fajrAdhan and the other adhan tests just switch to launch(...).get(). The Robolectric import goes away in AdhanTest, PlayerTest, RemoteTest and TvApiTest. PlayerTest also drops its ActivityController import.

One thing to watch is order. noAdhanInTheWwwPlayerOrWhenItIsOff launches twice and flips adhanEnabled in between. The shared launch only touches token and accountType, so that toggle still holds. TvApiTest launches in a property initializer, which still works with a top-level function. The existing tests are the check here: they should pass unchanged in behaviour, each waiting the same 8 seconds past the splash and seeing the same account state.